Users have no screen where they can see or edit their own identity. From the settings identity card I want to open a page that shows the display name used in announces, the identity's hashes, its public key, and its lxma:// link as a QR code that can be shared or copied. Without a way to set the name, peers only see the default "Columba User". The saved name has to show up in the next announce.

Right now SettingsViewModel builds its state from a one-shot flow { emit(identityRepository.getActiveIdentitySync()) }. That reads the active identity once and never again, so a rename would never reach the settings state or the announce logic that depends on it. I'll switch that source to identityRepository.activeIdentity so the state follows the repository. I'll add updateDisplayName. It trims the input, and a blank name falls back to defaultDisplayName. It renames the active identity by its identityHash if there is one. Then it sets displayName and shows the success banner, and clears the banner after 3 seconds. The optimistic state update is fine because the live flow should settle to the same value anyway.

The link needs the public key. I'll add a suspend identityPublicKey that turns the destination hash from hex into bytes, calls rnsCore.recallIdentity, and returns hex or null. When it's null, the screen shows the link without the key part. The screen itself, the navigation to it from the card, and the string resources all go elsewhere. The test should type a name, save it, trigger "announce now", and check that a peer receives exactly that name as app data. It should also decode the QR code and compare it with the identity link.